The tag detail screen calls the magicindicator and image-preview libraries through single-letter names like `b.a(...)` and `GPreviewBuilder.a(this).f(...).k(true)...r()`. The same pattern appears on the user home page, the follow hub and the blog header. Nobody can tell what those calls do. They also tie the code to one particular build of those libraries. The screen should use the libraries' readable public API for the tab-indicator sizing and the single-image preview. The behaviour should stay exactly as it is today.

In `TagDetailActivity` the tab indicator is sized through an import of `net.lucode.hackware.magicindicator.d.b`. The line height and round radius come from `b.a(context, 2.0)` and the line width from `b.a(context, 22.0)`. Going by how those values are used, `b.a` is probably the dp-to-px helper. The image preview is built with a chain of one-letter calls, `a`, `f`, `k`, `q`, `n`, `e`, `p`, `s` and `r`. Only the `PreviewFragment.class`, `PreviewActivity.class` and `GPreviewBuilder.IndicatorType.Number` arguments hint at what any step means, which makes the code fragile and hard to read.

I'll switch the import to `net.lucode.hackware.magicindicator.buildins.UIUtil` and use `UIUtil.dip2px` with the same dp values. I'll rewrite the preview chain with the named builder methods: `from`, `setData`, `setIsScale(true)`, `setUserFragment(PreviewFragment.class)`, `setSingleFling(true)`, `setCurrentIndex(0)`, `setType(Number)`, `to(PreviewActivity.class)` and `start`. The arguments and their order stay the same. I'm trusting that each named method matches the one-letter call in the same position; that is worth a check against the library. I'm not wrapping these calls in a helper of our own, because the job here is just to read clearly against the library's real API.

The same swap has to happen in `HomePageActivity` and `HubFollowActivity`. `BlogHeader` needs its partly-named chains finished, and its `nglImages.o(...)` call becomes `setImagesData(...)`. New code such as `CommunityFragment` should import `UIUtil` from the start. A test, or a manual check, should confirm three things. The indicator keeps its 2dp height, 22dp width and 2dp radius. The preview opens `PreviewActivity` at index 0 with the number indicator, scaling and single-fling enabled. The project builds once the `d.b` import is gone.